The readable-file finder scans every download record when it looks for a file to offer, so it can pick entries that are unfinished or already opened. It should only consider completed downloads the user has not opened yet. It also has to keep working now that the download database class has been reworked.

Right now run() touches DownloadFileDb.name to initialise the class. It then pulls every record through DatabaseHolder.INSTANCE.dao().getAll() and returns the first entry whose localPath is non-null and readable on disk. The database class now exposes its file name as databasePath and its singleton through Holder. The old field and holder no longer line up, so both references have to follow. The real need is filtering. getAll() returns incomplete and already-opened downloads too, and the finder can surface one of those. I would rather ask the dao for unopened completed records than filter here in a loop, so the query carries the rule.

I keep the null-list guard and the skip-on-null check. The check now tests mimeType and builds the File from it. I still need to confirm that field really holds a filesystem path for these records, because the comment still speaks of a local path. A test should pin down several things. Only unopened completed records are considered. A null list yields no file. Entries with a null field are skipped. The first readable entry wins.